This notification and shared-state file refers to its types and calls through short names such as q_2, i_2.e_2 and c(). Nobody can tell which libraries they belong to, so the file is hard to read and maintain. It should use the real AndroidX live-data and notification-builder names and keep its current behaviour.

The file declares three shared observable values, counter, badgeCount and enabled, with starting values 0, 0 and false, using q_2. createNotification takes a builder lambda typed on i_2.e_2, constructs that builder with the context and channel id, runs the lambda and returns builder.c(). The short names are unclear. From how they are used, q_2 is probably androidx.lifecycle.MutableLiveData, i_2.e_2 is probably NotificationCompat.Builder, and c() is probably its build(). I want to swap in those names, keep the same starting values, and change the lambda receiver type to NotificationCompat.Builder so callers' lambdas still resolve.

Both branches of the SDK_INT check build the builder the same way. I'll leave that branch and the channel-creation block untouched so behaviour doesn't shift. The same cleanup is needed in the other files that use such names: the Glide listeners, the EventBus posts, the Kotlin Intrinsics calls and the animator. Every call site of createNotification also needs a look to confirm it compiles against the new receiver type. A test should check the LiveData starting values, and that the returned Notification carries the given channel id and whatever the lambda set.